Writing through the lock-file stream does not replace what the file already holds. Old content survives, and if the new data is shorter, the old tail stays after it and the file ends up corrupted. Once the lock is taken, whatever is written should become the file's whole content.

Right now tryLock opens the file read-write with a RandomAccessFile, which creates it if it is missing, and takes an exclusive lock without waiting. If the lock is null or invalid, it throws an IOException. Opening in that mode never truncates, so writes go over the existing bytes and leave any longer old content behind. I want to empty the file right after the lock check succeeds, through lockFileRAF.setLength(0). I do it after locking, not before, because truncating before we hold the lock would wipe a file that another holder still owns.

If setLength throws, it falls into the existing catch for IOException and RuntimeException, which closes the file before rethrowing, so no handle leaks. The javadoc has to say that the content is replaced. The other LockFileStream gets the same truncation and its catch widened to match. A test should write a long file, reopen it through the stream, write a shorter payload, and check that only the new bytes remain. It should also check that a failed lock leaves the old content as it was.